The spotlight card lays out its keyboard rows with a hand-written column call that passes a magic group key, a measure-policy constructor and the modifier in a bespoke order. Other screens now build columns through the shared widget helpers. Bring this layout in line so column construction is consistent and easier to maintain.

Inside the Card's box content, SpotlightLayouts currently calls e0.LayoutHelpers.layout with the group key -483455358. It builds the measure policy with o.r_2.a(o.g_2.b, K.a_2.k, bc), passes K.i_2.a as the modifier, and supplies a Function2 that emits one KeyRow per entry in rows, sized by measureSpacing. SharedHelpers had the same pattern wrapped in a private column helper. That helper is going away in favour of Widgets.column(composer, modifier, arrangement, alignment, content), which the other screens already use.

I switch this call to Widgets.column, keeping the same arrangement o.g_2.b, alignment K.a_2.k and modifier K.i_2.a. The content lambda stays as it is, so the loop over rows, the tile size and TILE_SPACING do not change. I should still check that Widgets.column uses the same group key and measure policy internally, so that the layout and recomposition behave identically. A screenshot or layout test of the spotlight card, checking row count and tile positions, would pin down that nothing shifts.